On the order details screen, tapping the price-only option does nothing. Users should be able to tap it to switch to that price. Selecting a price should also keep the screen's record of which price is chosen current, so that later taps toggle correctly.

The click handler in OrderDetailsActivity has cases for several views, including btn_buy, but none for R.id.ll_only_price. Tapping that row is therefore ignored. selectPrice(boolean isShare) resets redPacketId so a red packet picked for the other price isn't carried over. Its parameter shadows the activity's isShare field, and the method never writes that field back. The field probably only changes wherever else selectPrice's callers set it, so it can fall out of step with what is displayed.

My plan is to assign this.isShare at the top of selectPrice, so every caller keeps the field in sync. Then the new ll_only_price case can simply call selectPrice(!isShare). I still need to confirm that ll_only_price has its click listener registered, and that existing callers don't already set the field in a way that conflicts. A test should show that tapping the row flips the selection, clears redPacketId, and leaves isShare matching the chosen price.